The downloader service implementation no longer matches the message types of the listener interface it implements. The types for the enqueue, pause, resume and cancel requests and the status response have been renamed, and some old names are now used for different messages. Its logging also goes through a wrapper with unclear names and one-letter methods. The class should build against the current interface and the current return type of the entity mapper. It should log through the same standard SLF4J logger, under the "DownloaderPlugin" name, that the plugin's other Android classes use. Runtime behaviour should stay the same.

Today the class implements `DownloaderListener`, using the message types `DownloadGroup`, `GroupId`, `ResumeGroupId`, `CancelGroupId` and `DownloadStatus`. Enqueue, pause, resume and cancel each launch work on `backgroundScope`. Pause and resume call the manager first, then read the group state through `fetchProgress` and push it to `listener?.onProgress`. Cancel reports nothing. `getDownloadStatus` runs on the caller's thread and returns whatever `downloadEntityMapperService.mapToStatus` produces. Logging goes through a `c_2` logger created by `d_2.i("DownloaderPlugin")` and written with `logger.i(...)`. What those names mean is unclear, and it makes the log calls hard to read.

The direct cause is that the message types have been renamed, and the new names collide with the old ones. The mapper's `mapToStatus` now returns `DownloadGroup`, which until now was the enqueue request type. So the status return type has to become `DownloadGroup`, and enqueue has to take `DownloadGroup2`. The same thing happens with group ids: cancel now takes `GroupId`, which used to be pause's parameter. Pause moves to `GroupId2` and resume to `GroupId3`. `CancelGroupId`, `ResumeGroupId` and `DownloadStatus` are no longer imported. I still need to confirm against the interface declaration that each override gets exactly this mapping. Kotlin's override check will reject a mismatch, but only if the imports are consistent. A half-updated import list could leave a name pointing at the wrong message.

For logging I am switching to `org.slf4j.Logger` and `LoggerFactory.getLogger("DownloaderPlugin")`. The surrounding classes are converging on this: the worker, the database holder, the plugin, the status forwarder and the notification helper. Keeping the "DownloaderPlugin" name means output stays grouped as before. I could keep the wrapper and only rename the imports, but that would leave this class as the odd one out. The other classes' log calls are already moving to `info` and `warn`. I map the existing `i` calls to `info`. That is probably the same level, but it should be checked in whatever log configuration the app uses.

Nothing about the control flow changes. The ordering comments matter most here, and they still hold. The state is read only after `pauseGroup` or the resume call returns, so the listener sees the post-action state. Cancel still reports nothing directly, and progress arrives through `onGroupProgress`. `onGroupProgress` still forwards straight to the listener on its calling thread rather than going through `backgroundScope`. An empty `downloadsList` in the enqueue request still ends in an `enqueueDownloads` call with an empty list. `listener` can still be null, and the safe calls remain. The message strings stay the same apart from the method that writes them.

Other code has to move with this. `DownloadEntityMapper` and its implementation need the new `DownloadGroup` return type. That mapper's KDoc still refers to `DownloadStatus` and should probably be updated. Any callers of `getDownloadStatus`, and the platform bridge that dispatches enqueue, pause, resume and cancel, need a look to make sure they build the renamed request types. The plugin wiring now assigns `listener` as a property and reads `db`, so those accessors on the service and the database holder must exist.

Tests should pin down several things. Pause and resume each call the manager before `fetchProgress`, and the progress passed to `onProgress` comes from the mapper's `mapToProgress`. Cancel never calls `onProgress`. `getDownloadStatus` returns the mapper's result for the requested group id, synchronously. Enqueue with an empty download list still calls `enqueueDownloads`. `onGroupProgress` forwards the mapped progress. A compile-level check that each override matches the interface also guards against the swapped names.